If the SQLite statistics load fails, for example because another process holds the database locked at startup, the plugin goes on as if it had read everything. Later saves then write full rows over totals it never read, so a player with 100 stored kills can lose them. A failed load should leave the stored statistics untouched and tell the caller it failed.

Right now loadAll in SqliteStorage catches any SQLException, logs it (SEVERE, or FINE while closing), and returns whatever rows it had read, possibly none. The caller cannot tell a partial list from a complete one. saveBatch then runs full-row replaces, per the reasoning behind this fix, for players it thinks are new or known. A player whose row was never read gets a row built from zero plus their new deltas, and the stored total is overwritten. A bad uuid row is a different case: it is only skipped, and that should stay as it is. I considered having saveBatch merge with the existing row, but that reworks the write path. The simpler route is to make the failure visible. loadAll will rethrow as an unchecked RuntimeException after logging, so callers know the list is incomplete. A volatile loaded flag is set only after every row has been read, and saveBatch throws IllegalStateException while it is unset, leaving the database rows as they are. The empty or null batch early return stays ahead of that check.

The plugin code that calls loadAll probably needs a look, to be sure the exception doesn't break startup in a bad way and that later saves failing is acceptable. The restoreDeltas period tracking and the MySQL connection-lock change belong with this but are separate. A test should hold an exclusive lock during startup, wait for "Failed to load statistics", record a kill, stop the server, and check that alice's stored total of 100 is unchanged and that no "player statistics records" save message appears.